Tables designed in the portal's table designer do not show up properly in the runtime grid. The designer builds columns from the type's attributes and gives each column a width and a form to open on double-click. The runtime reads something else: the form the table shows, the list of that form's fields to display, and a query template. A table saved from the designer therefore does not produce the intended grid. The designer should instead let me pick the form first, choose and order columns from that form's fields, and pick a query template. What it saves must be what the runtime grid reads.

Today `TableDialog` loads the type's own attributes plus the system attributes, either through the business-type provider or the link-type provider, into a list on the left. Each attribute the user adds becomes one `PRMItem` in the saved definition. The column table has four headings: field, name, width, and the form to open. The chosen form's id goes into that column's `itemInObj`, and a map from form id to name is kept for display. The runtime grid built by `DataModelFactory` probably takes only the first item of a table definition and reads its `itemInObj` as the form, its `itemOutFields` as a comma-separated field list and its `itemQtName` as the query template. I still need to confirm that against the factory, but the new dialog comment states it as the contract. A designer-saved table fills those slots wrongly, so the grid it yields has nothing to do with the columns the user set up.

The cause is a mismatch of models, not a small bug. I could keep the per-attribute layout and translate it at save time. But the runtime column titles come from the form's field names, and width and the per-column form are never read, so keeping them would only mislead. I'd rather make the dialog mirror the runtime shape. The user picks a form and its fields fill the left list. Columns are fields of that form, in display order, with just field and name. On save the dialog writes one item holding the form id, the joined field list and the query template. That also lets me drop the attribute-pool, BTM and link-type provider imports.

When editing, the dialog has to reconstruct itself from that single item. It loads the form named by `itemInObj`, then splits `itemOutFields` on commas, skips empty pieces and maps each piece back to the form's field. A definition with no items should just open empty. Saving with no columns must still report 请先添加表格的列.

The test helpers have to follow. `prm` no longer needs the "name>formId" trick and should build a plain form. A new `table(qt, form, fields)` helper should produce what the designer now writes. Manager tests that seeded tables with `prm("", "partno>"+form)` switch to it.

The creation test should prove the runtime end of the contract, not just the stored XML. It builds a form with partno, spec and material, renaming partno to 零件编号. It chooses that form in the designer, adds the first and third fields, and moves the first column down. It then picks a query template through the `QTPanel` chooser and saves as 零件表格. It asserts that `getDataGridModelById` yields the form id as the sheet id, with rows oid, then material, then partno titled 零件编号. It also asserts that the first data row carries the fixture values, steel and P-001. That pins the ordering, the title taken from the form, and that the grid really queries data.

The edit test seeds a table on partno and spec and checks that spec reloads as the second row. It then moves the first row down and deletes the selected column, which should leave spec. It adds material from the list and renames the table. It asserts that the stored item is the form id, then spec,material, then part_all. That covers reloading, reordering, deleting, appending and renaming in one pass.